Our base screen classes hand out the layout binding and the view model through Java-style getter functions, getBinding() and getViewModel(). In Kotlin this reads awkwardly at every call site. Subclasses should read the binding and supply the view model as Kotlin properties, and they must still be unable to replace the binding.

Right now the bottom sheet base keeps a private nullable binding and exposes it through a protected getBinding(). Subclasses supply the view model by overriding an abstract getViewModel(), and onCreateView binds it to BR.viewModel. I'll turn the binding into a protected var with a private setter. That keeps writes inside the base, which assigns it when inflating, so subclasses get read-only access with no separate backing field. getViewModel() becomes an abstract val viewModel. A plain protected val would not work for the binding, because the base has to set it.

BaseDialogView, BaseView and BaseActivity follow the same pattern and need the same change. Every subclass then has to switch to override val viewModel with a getter that returns its delegated Koin view model. Every getBinding() call site becomes binding. There may be more subclasses I haven't updated yet, and the compiler should flag them. Null behaviour has to stay the same, with the binding null after teardown. A build that binds the view model correctly is the main check.